When the main menu screen is closed, its repeating background timer keeps running. It goes on changing the background image, and the sound resources are never freed. Leaving and re-entering the menu can therefore pile up background work and hold on to audio memory. The menu should stop all its periodic work and release its sounds once the screen is destroyed.

MainActivity drives its rotating background from a `_timer`, and it holds a `sounds` object for menu audio. Nothing in the activity tears either of these down when the screen goes away. After destruction the timer still fires and posts background swaps to a view that nobody sees, and the sound pool stays allocated. The natural place to fix this is an `onDestroy` override that calls `super.onDestroy()`, cancels `_timer`, and releases `sounds`. I choose destroy over pause or stop because the timer is presumably started once when the activity is created. Stopping it on pause would then need a restart path that the code probably doesn't have. I should still check whether the timer is ever recreated anywhere.

For the test, the launch helper has to keep the `ActivityController` instead of discarding it, so the test can drive pause, stop and destroy. After destroying, I idle the main looper and clear the background to null. Then I wait longer than a timer tick and idle the looper again. The check is that the background stays null, which shows no task is still swapping images. The sleep length is a guess at the timer period and should be compared against the actual schedule interval.